When an upload's file hash cache is stale or empty, the uploader still trusts it. If hashing fails, an empty hash gets cached. If the file is modified after caching, the old hash keeps being reused. Later uploads then send a wrong or empty identity and may resume at a bogus offset. The cache should only be reused when it actually reflects the current file content.

Right now BzPost decides the hash is already known purely from md5File.exists(). In that case it reads the "<name>.md5" file and uses its contents as dna. Otherwise it computes IOHelper.getFileMD5, swallows OutOfMemoryError and IOException, and writes whatever dna ends up as, even the empty string. That empty file then counts as a valid cache on every later call. A cache written before the file was edited is also trusted forever. This matters because isExistedDNA also gates the server resume-offset query, so a bad cache can drive a resume against the wrong content.

I'll tighten the reuse test. The cache must exist, be non-empty, and have lastModified at least the file's lastModified. I'll also skip writing the cache when dna is empty, so a failed hash just retries next time. Deleting stale caches isn't needed, because the rewrite overwrites them. Timestamp granularity can make an equal mtime ambiguous, and I accept that with >=. Tests should cover: an empty cache triggers rehashing, a cache older than the file triggers rehashing, a hashing failure leaves no cache file, and a fresh cache is reused.